The lock status screen misbehaves when the same lock is discovered more than once. Each rediscovery makes every screen state change run its handler again: the locked flow starts several times, several lock timers run side by side, and the logout handling fires repeatedly. A timer that gets replaced or cleared also keeps running in the background. Separately, the screen crashes if the battery view is refreshed before the selected lock reports a battery status. Rediscovery should not duplicate any state handling, only one lock timer should ever be live, and a missing battery status should simply leave the battery view alone.

The fragment attaches its LiveData observers inside the block that runs when a lock is found. That block observes the selected lock's batteryStatus, then screenState, whose observer switches over LockState to call stateLoading, stateConnected, stateLocked and the other state methods and then rebuilds the details line with setLockDetailsUI. It also observes dataModel.loginSession to dismiss remoteOperationDialog on logout. All three are bound to viewLifecycleOwner, so they stay until the view is destroyed. When the same lock is found again while the view is alive, each observer is added a second time. From then on, every screenState emission runs the whole switch twice, and every logout runs the dismiss logic twice.

Running stateLocked twice is the costly part. Each call assigns a new Timer and TimerTask to lockTimer and lockTimerTask without cancelling the timer already there. The earlier Timer keeps its thread and its scheduled task. It fires later and drives the locked flow a second time. The branch inside the timer task that clears both references has the same gap: it sets lockTimer to null without cancelling it, so the Timer object is dropped while its thread lives on. I will call lockTimer?.cancel() before the new Timer is made in stateLocked, and before the references are cleared in that branch. Cancelling from inside the timer's own task is allowed. The task that is running completes, and nothing further is scheduled.

For the duplicate observers, I could move the registration into onViewCreated. But screenState and the login session are screen-wide, while the battery observer belongs to whichever lock is selected, so it has to stay in the discovery path. Another option is removeObservers(viewLifecycleOwner) before each observe. That is heavier, and it would also drop observers that other parts of the fragment may have attached with the same owner. I'll keep the battery observer where it is and guard the screenState and loginSession registrations behind !screenState.hasObservers(). A comment will say that a lock found again only gets the battery observer. One thing to check: hasObservers is true if anything at all observes screenState. If another class or the subclasses of this abstract fragment observe it before the first discovery, this screen would never register its own observers. That needs a look. Because the observers are removed once viewLifecycleOwner is destroyed, a recreated view starts with none and registers them again, which is what I want.

The battery observer is still added again on each rediscovery. That is tolerable because updateBatteryStatus only sets images and text and is idempotent. However, updateBatteryStatus uses batteryStatus?.value!!. If it is called before the lock has reported a value, or with no selected live lock, it throws. An early return when that value is null leaves the view as it is, and the doc comment will say so instead of warning about the throw.

The other changes in this batch are separate fixes in other classes: the remote bridge reset, the zone cast on save, the dialog screen argument, and the firmware version check. Nothing here depends on them.

Tests should cover these cases. Discover the same lock twice, post LockState.LOCKED once, and check that stateLocked and setLockDetailsUI each run once and only one lock timer is scheduled. Post LOCKED twice in a row and check that the first timer is cancelled. Let the timer task reach its clearing branch and check that its timer no longer fires. Emit a logout and check that the dialog dismiss runs once. Finally, call the battery update with a null batteryStatus and with no selected lock, and check that neither throws.